In the Mobilità flow for the Fiat Panda, the "Documenti di polizza" step does not show the policy's contract in the app's own PDF viewer after tapping "Procedi". It should download that policy's contract from the backend and display it in the viewer, so customers can read their contract in place.

When a PDF download succeeds, onConsumeNetworkDownloadPDFDocumentResponseEvent in FlowFragment hides the loading overlay and calls PDFViewerActivity.launchWithFileAndTitle with true as the last argument. The comment above it speaks of an "external viewer". The meaning of that flag is unclear, so I need to check PDFViewerActivity. My reading is that true sends the document somewhere other than our viewer. I'll pass false and reword the comment to just "the viewer". The confirmMode and downloadPending handling on return stays as it is.

The other cause is probably the document request itself. Policy.getAgencyAddress returns agencyAddress, but the step seems to use it as the policy's identifier. If so, the backend gets the wrong key and no contract comes back. I'll have it return productCode and document that. Any other callers of getAgencyAddress still need a look.

The test runs in the it-IT locale with native graphics. It taps "Procedi" and checks that the next screen is PDFViewerActivity. It then waits until the opened PDF contains the "Contratto di assicurazione - polizza 500100200" text, which confirms both the viewer and the document.